ProductFragment still refers to helper classes and navigation types that the rest of the app has moved away from. It needs its own names for the view-model producers, the lazy-owner helper, the LiveData observer wrapper and the error-popup lookup, plus a private navigation wrapper. That keeps it out of step with the other fragments and makes it hard to build and maintain alongside them. I want it to use the same shared helpers as its sibling fragments and the standard androidx Navigation API for the back stack entry. The screen's behaviour must not change.

Right now the ProductFragment constructor builds a lazy owner by passing an OwnerLambda to AddressFormEvent.lazy. It then hands that owner to ViewModelLazies.createViewModelLazy together with StoreLambda, CreationLambda and FactoryLambda. In that order, the three cover the view model's store, its creation extras and its factory. showLoadError finds its popup through ErrorHandler.find. The view setup gets the current back stack entry through NavigationFinder.find(this) as a BackStackEntry and observes the "option" result with a CallbackObserver. The uiState subscription uses the same wrapper. None of this is wrong in behaviour. The names simply belong to helpers the other fragments no longer use.

The sibling fragments show where things are heading. HelpFragment already builds its owner with AddressFormEvent.createLazyValue and a ProducerFunction. It passes StoreProducer, ExtrasProducer and FactoryProducer from the producers package to AuthRepository.createViewModelLazy. OrderSummaryFragment and CartFragment switch to FunctionObserver, and OrderSummaryFragment also switches to the real NavBackStackEntry and NavHostFragment. The fix here is to move ProductFragment onto those same names. I also replace the navigation wrapper with NavHostFragment.findNavController(this).getCurrentBackStackEntry(), which returns a NavBackStackEntry with a getSavedStateHandle. That is better than keeping a local wrapper that only re-exports androidx behaviour under another name.

I keep the producer order as store, extras, factory, because that matches HelpFragment's call. The factory producer still takes the fragment as well as the owner. The integer tags stay as they are: 26 on the owner function, 24 on the producers and 8 on the observers. Their meaning is unclear, and changing them could send a call down a different branch. The lazy-mode enum moves to the lazyinit package along with LazyValue. I keep the values() call and its comment instead of switching to kotlin.LazyThreadSafetyMode as HelpFragment does. Doing both at once would mix two changes. The class reference now goes through ClassReferences.of in the reflection package. The other fragments use other helpers for this, and unifying them is probably a separate step.

One point needs a check. This file imports AuthRepository from the fragments package, while OrderSummaryFragment imports it from viewmodels. I need to confirm the package is correct here, or that both resolve to a class with a createViewModelLazy of the right shape. The same goes for FragmentExtensions.getPopupHelper: its return type has to stay compatible with the p_2 variable, or showLoadError will not compile.

Several edge cases must keep working. getPopupHelper can return null, and the existing null check stays. A null message still falls back to the generic product_load_failed text. getCurrentBackStackEntry can return null, and the observer is only attached when an entry exists. The subscriptions are still registered even when the binding is absent, so their callbacks must not assume the view was set up. Constructing the fragment must still not resolve the owner. Only the first getViewModel should do that.

Beyond a clean compile, a test should show four things. Constructing ProductFragment does not touch the owner source. The first getViewModel call gives a ProductViewModel whose store comes from the resolved owner. Setting a value under "option" on the current back stack entry's saved state handle reaches the option callback. A null message passed to showLoadError shows the fallback text. Any other files still importing the old helper names will need the same update. I should look for them before removing the old classes.